The static initializer in Styles builds a ViewConfig with blueFont and never keeps it, so the object is thrown away as soon as it is made. It only adds clutter and misleads readers. The style definitions should hold only configs that are actually kept and used.

In Styles, a static block constructs a ViewConfig with blueFont, passing 0x6699 and the rest of its arguments, but never assigns the result to anything. It looks like textPageStyle with blueFont in place of blackFont and one position changed from 0 to 2. Nothing can reach that instance afterward. The only way it could matter is if the ViewConfig constructor has side effects, such as registering itself somewhere or touching blueFont. I still need to read the constructor to rule that out before deleting the block. If the constructor is a plain value holder, removing the block leaves textPageStyle, titleStyle and the fields after them as they are.

I could assign the object to a new named field instead. But nobody asked for a blue text style, and inventing a public field would widen the API for no reason. Deleting it is the smaller change. A test should check that the remaining public styles still initialize with the same values once Styles is loaded.